The logo-rendering code in ScreenComponents reads the logo type's border, background and tint colors by calling them as functions. The type now exposes these colors as properties, so this call site has to read them that way to compile and keep drawing the same logo.

Today the circular logo block asks `type` for `borderColor()`, `backgroundColor()` and `tintColor()` as method calls. It builds a sized modifier, an optional border, a circular clip using the `CornerShapes.circle` shape and a background fill. It also compares the tint against 16L and wraps any other value in a `TintFilter` with mode 5. The type these come from probably changes in another file so that the three colors become plain properties. That means the call-style access here no longer fits. The smallest correct fix is to read them as properties and leave everything else alone: the 16L "no tint" sentinel, the 50 percent corner size and the modifier order.

I keep the two separate reads of the tint value, one for the check and one to build the filter. They should return the same value as long as the property is a simple getter, which I should confirm. Other places that still call these colors as functions need a look and the same update. A test should check that a logo with a tint of 16 gets no filter, and that any other tint produces a `TintFilter` with that color and the border and background colors are used unchanged.